ServiceProvider, the class that builds one of several services or view models from four suppliers and an index, no longer compiles. Its named arguments no longer match the parameter names of the constructors it calls. It declares its suppliers with a type argument. Two view models now take different dependencies: ReferralViewModel wants a residence repository and a string provider, and EnterLeiCodeViewModel wants the app dependencies object as its repository. Until this is fixed, nothing that depends on this wiring builds. The goal is for every index to construct its target with the right arguments again, keeping each supplier slot where it is.

ServiceProvider holds four suppliers and a providerIndex. It picks a class by index and casts each supplier's get() result into a named argument. The secondary constructor takes a TemporalQueryAdapter only to select the overload, and it shifts its four SupplierProvider arguments into the primary slots for index 2. The slot order is deliberate, and the comments record it carefully. Storage comes first for index 1. The scheduler is first for 3 and 7 and second for 9. The user repository sits in a different slot for 5, 7 and 9. I don't want to move any of that. The break is in the names and types around the slots.

The cause is that the called constructors changed under this file. DradaNorRepository now calls its parameters storage and apiClient. SessionManager uses apiClient, secureStorage, pinCodeManager and biometryManager. BrazePushInitializer uses schedulers and brazeInitializer. DradaNorCreationPreloadViewModel uses schedulers, strategyRepository and accountRepository. AccountSettingsViewModel uses schedulers. VerificationViewModel uses apiClient. With named arguments, every old name is a compile error even where the type still fits. So I rename each argument and keep the cast types as they are. Each slot still yields the same KeyValueStorage, StrategyApi, PublicKeyRemoteSource, and so on.

Two entries change in type as well as name. ReferralViewModel now takes residenceRepository as a ResidenceRepository in place of an ApiContext, and stringResource as a StringProvider in place of StringResources. I swap the imports to match. EnterLeiCodeViewModel now names its parameters strings, repository, schedulers and dataChangesPublisher. Its repository is the app.di2.AppDependencies object, not a LeiRepository, so the LeiRepository import goes. I write that type fully qualified at the one place it is used and don't add an import. This keeps it conspicuous that this slot carries the whole dependencies object. StringResources stays in use for index 8's strings, so its import probably still has to stay. The suppliers themselves also lose their type argument. As far as I can tell SupplierProvider no longer declares one, so SupplierProvider<*> has to become plain SupplierProvider in both constructors, including the providerIndex-typed parameter of the secondary overload.

I could rewrite the `when` to pass arguments positionally and sidestep the naming problem. I'd rather not. Positional calls would silently accept a reordered constructor whenever two parameters share a type, and the whole point of this class is that each slot is pinned to a meaning. Named arguments make the compiler catch the next rename too.

The risks are at runtime, in the casts. Once this compiles, whoever builds ServiceProvider for index 5 must hand a ResidenceRepository in the first slot and a StringProvider in the fourth. For index 8 the second slot must be an AppDependencies, and the fourth must still be a StrategyLazyHolder. Otherwise get() fails with a ClassCastException only when that index is requested. The call sites that assemble these suppliers still need a look, and so does any code that relied on EnterLeiCodeViewModel receiving a LeiRepository. RetryDelay stays freshly created for indexes 5, 7 and 9, and that should not change.

A test should build a ServiceProvider for each index with fake suppliers that return instances of the expected types. It should check that the produced object is the expected class. It should check that the secondary constructor yields a SessionManager wired from its second through fifth arguments in order. For indexes 5 and 8 in particular, it should confirm that supplying the old ApiContext, StringResources or LeiRepository types now fails, so the new slot contracts are pinned.